The composable content lambdas in the key screens implement an unclear three-argument interface, `n6.f_2`, with an opaque method `d`. Composable call sites that expect Kotlin's standard `Function3` and `invoke` can't use them directly. Make them standard three-argument Kotlin functions so they fit the Compose APIs and read clearly.

`ComposeContent` implements `n6.f_2` and exposes its body through `d(Object, Object, Object)`. The body switches on `classId`: 0 is the navigation bar, 1 the decrypted card, 2 the clip hint button, and anything else the key list label. That interface is just a three-argument function type under an unclear name. Callers such as `CardContent`, which wraps `new ComposeContent(2, hint)` in `a1.m_2.d`, treat it as a composable lambda. I'll have the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. The switch body and its returned unit value stay untouched, so behaviour shouldn't change.

I could keep `n6.f_2` and add a bridge. Migrating every implementer is cleaner, though: `CardContent`, `RenameKeyAction`, the backup card contents, `ButtonContent` and `ModifierFactory` all move the same way. Any remaining callers that invoke `d` directly, or cast to `n6.f_2`, probably still need a look. A test should pin down that each `classId` branch still renders and returns unit when called through `invoke`.